The blink colour dialog ignores the colour the user picks. Whatever is selected in the colour combo box, pressing OK sets every selected figure's blink colour to white. The colour a user chooses should be the one the figures actually get, so that blinking figures can be shown in colours other than white. A regression test should cover this.

In BlinkColorConfigDialog, okButton_actionPerformed loops over the figs list. For each fig it sets the show-blink flag from showBlinkCheckBox and then calls setBlinkUpColor(Color.WHITE), a hard-coded value. The colorComboBox has no effect on the result, and the comment there even says so. The fix is to pass colorComboBox.getSelectedColor() instead. Every fig still gets the same value and overwrites any per-fig colour it had, as the flag already does, so the comment needs rewording to match. The dialog is still hidden rather than disposed.

In PrimitiveEditorStateTest I add a test that builds the dialog on the EDT around a single rectangle, selects a non-white colour, presses "确定" and asserts that the rectangle's getBlinkUpColor equals the chosen colour. I don't know which index the combo box starts on or what order its colours are in. So the test steps through indices until getSelectedColor is not white, and it records whichever colour it lands on rather than hard-coding one. A white choice would pass even with the old code, which is why the test must avoid it. The test reaches colorComboBox directly, so the field probably needs to be visible to the test package; I'll check its access modifier.